The layout-node factory for hosted Android views requires the owner view to be a generic layout-owner interface. It then builds its node through a holder type that is being retired. It should require the compose host view itself and build through the node factory that other code now expects. Without this, embedded views are not wired to the actual host.

Right now invoke() reads ownerView and calls getClass() on it, so a null view fails there. It then casts the view to LayoutOwner and passes the context, the factory function, the parent composition, the state store, keyHash and that owner into a ViewHolderNode, returning its getLayoutNode(). The requirement changes. The owner must be the host view that acts as the Owner, so I cast to ComposeHostView and build a ViewNodeFactory with the same arguments in the same order. I also reword the comment so it names the host view. Keeping the cast fail-fast is deliberate: a wrong view type should fail right here, not surface later.

I still need to check that ViewNodeFactory's constructor takes a ComposeHostView last and exposes getLayoutNode(). I also need to find other places that still construct ViewHolderNode or depend on LayoutOwner, since those probably change alongside this. A test should confirm that invoke() returns a layout node when the owner is a ComposeHostView. It should also confirm that a null view or any other view type throws.